The shared header bar's title view is now reached under one consistent name across the app's screens. The bus attendance screen still refers to it by the old name. This stops the screen compiling, and it should again show "Bus Attendance" and act as the back control.

In the bus attendance activity, the included bar's title is reached through binding.includeBar.titleView. It is used twice: once to set "Bus Attendance" in onCreate, and once in setupClickListeners, where clicking it calls onBackPressed. The shared header layout's title view is being renamed so its data-binding field is labelText. Other screens reach the same header through bindings like titleText or title, and they are moving to labelText too. So titleView no longer exists on the generated binding and this file stops compiling.

The fix is just to point both uses at labelText. I don't add an alias or a separate header for this screen, because the point is one name everywhere. The behaviour stays as it is: the same text, and the title still works as back. Any other screens that include this header probably need the same rename, and that still needs a look. A check should confirm the title shows "Bus Attendance" and that tapping it closes the activity.